The payment screen's helper classes reach into the activity through field names (balanceText, redPacketInput, totalText, and so on) and a formatter (AmountUtil) that no longer match how the activity and utilities are named. The callbacks and watchers need to follow the current names so the screen compiles and keeps showing the same balance and red-packet values.

BalanceQueryCallBack parses the balance response. When the array is empty it sets only the balance view to "0.00" and leaves the red-packet views alone. Otherwise it reads the first entry and formats "balance", "wealmoney" and "backorpay" into three views through AmountUtil.formatAmount. The activity's view fields are being renamed to the Tv/Et convention, and the formatter is becoming MoneyFormatter. So this callback has to reference balanceMoneyTv, redPacketTv and redPacketRemarkTv, and it has to call MoneyFormatter.formatAmount. It is a rename only. I keep the same three keys, the same first-entry-only read, and the same behaviour of leaving the red-packet text untouched when the array is empty.

The same renames have to reach every class that touches these fields. That means the watchers (redPacketEt, balanceEt, orderMoneyTv), ConsumePayCallBack, and PointsQueryCallBack (scoreTv). It also covers the activity's other renamed fields, discountMode→discountType and sourceType→remark. I'll search the project for any leftover use of AmountUtil or the old field names. A test should pin down that the formatted balance and red-packet values still land in the right views, and that an empty array still yields "0.00" with the red-packet text unchanged.